Video compression before upload in the video editor behaves badly. When compression fails, the app still tries to upload the output file, which may be broken or missing, and the loading indicator is left hanging. Compression also starts before the editor is fully configured. Finally, an error while resolving the picked video's URL crashes the app. Failures should be reported to the user, and the app should not crash.

Right now startVideoCompress calls videoEditor.generateVideo(1, videoOutputPath) right after setVideoPath. Only after that does it set the bitrate to 2400 and register the TXVideoGenerateListener. So generation can begin without the intended bitrate, and early progress or completion callbacks could fire before the listener exists. I'll move the generateVideo call to the end, after setVideoBitrate and setVideoGenerateListener. onGenerateComplete also ignores the result. It clears isGenerating and always calls uploadVideo. I'll check result.retCode against TXVideoEditConstants.GENERATE_RESULT_OK and upload only on success. On failure, I'll cancel loadingView if isProgressShowing() and show a short toast saying compression failed. isGenerating should still be cleared on both paths, so the user can retry. I'll also update the comment to say the upload happens only on success.

Separately, the Observable.fromCallable(() -> resolveVideoUrl(data)) subscription has no error consumer. An exception in resolveVideoUrl probably surfaces as an OnErrorNotImplementedException and crashes the app. Adding Throwable::printStackTrace as the error handler is the minimal fix. Whether the user should also see a message there still needs a look.

A test should cover three things. A non-OK retCode must not call uploadVideo, must dismiss the progress and must clear isGenerating. An OK result must upload videoOutputPath. The listener and bitrate must be set before generateVideo is invoked.